Every screen that shows a centered toast through MyToast.showFaceViewInCenter passes a bare 0 or 1 to pick the face. 0 means success and 1 means failure, but the code does not say so, and a reader has to remember the convention. Mixing them up would show a happy face on an error, or the reverse, and nothing would flag it. I want each call to say plainly whether it is a success or a failure toast, in this order-details screen and the other activities and fragments that use it. The toast each user sees must not change.

In this order-details activity, showFaceViewInCenter is called with a literal first argument. 1 is used on the failure paths: the "数据解析错误" message in the catch blocks, the server message when getReturnCode is not "1", and the Volley error message in onErrorResponse. 0 is used once, for the "取消成功" toast after a cancellation succeeds. The literal is the only thing that picks the success or failed face, and its meaning lives only in whoever wrote MyToast. That is the whole problem: nothing is broken today, but the intent is opaque and easy to flip by mistake.

I want named values on MyToast itself, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, holding the same integers the code uses now. Each call site then switches to the name. An enum or two separate methods would be stricter about types. But either would change the signature every caller depends on, and many screens use this method: the integral, ID-card add, collect-goods and tab-one fragments all follow the same pattern. Constants keep the int parameter, so the change is a rename at each call, with no change in behaviour.

The mapping has to be exact: every 1 becomes TOAST_FAILED_VIEW and every 0 becomes TOAST_SUCCESS_VIEW. The catch blocks inside success branches still show the failed face. The call just before setResult in the cancel branch still shows the success face. The messages, the cancelWaitingDialog calls, and the result intent carrying isCancelOrder and the orderId stay as they are. I still need to check that MyToast compares against these values and has no third mode that some caller passes another literal for. I also need to grep the whole project so that no bare-integer calls remain.

A test, or at least a review check, should confirm that TOAST_SUCCESS_VIEW equals 0 and TOAST_FAILED_VIEW equals 1. That keeps any screen missed in this sweep behaving the same. It is also worth checking by hand that a successful cancel shows the success face and a network error shows the failed face.